The generated IFC entity classes override the base class's package-private hooks under names that no longer match the base contract, so they fail to compile against it. Every entity, including the labor resource type, should override the base hooks under their current names so the model builds again.

Among the package-private hooks this class overrides with @Override are these four. resetState calls super.resetState and then nulls listeners. getAttributeTypes returns the attribute classes in GlobalId, OwnerHistory order. setAttributeList keeps the passed list by reference, and getAttributeList returns it. The root entity class probably declares these hooks under new names now. If so, every @Override here stops compiling, and so does each sibling entity. The fix is a pure rename to destruct, getAttributeClasses, setStepParameter and getStepParameters. Bodies, final modifiers and the reference-keeping behaviour of the setter stay exactly as they are.

A local alias or bridge method is not an option, because @Override forces the names to match the base class anyway. Other entities also rename setAttributes, getAttributeNameList and validateAttributes. This class probably overrides some of those under their old names too, and I still need to check it and every other generated entity. Compiling the whole package is the main check. A test should confirm that destruct still clears listeners and that getStepParameters returns the same list instance that setStepParameter received.